The income detail screen builds its date picker through calls such as TimePickerView.a_2, l0, b0, U, a0 and T. These names say nothing about what they configure, and they probably don't match the picker library the project builds against, so the screen is hard to read and likely fails to compile. The picker should be configured through the library's normal, readable builder API. Its behaviour must stay exactly the same: the same labels, colours, sizes, year range, button texts and selection callback. This matters because other screens are being moved onto the same API.

Today the activity keeps a field typed as TimePickerView.a_2 and builds the picker from it. The builder gets a selection callback and then a long chain of calls with unclear single-letter or letter-digit names. It finishes with T() to produce the TimePickerView. The callback formats the picked date according to timeMode, stores it in currentTime, and calls mPresenter.getIncomeSummary with timeMode, currentTime, productType and productId. I don't want to touch any of that logic. The problem is only in how the builder is named and called.

Other activities point to the right target. The merchant statistical screen already mixes setType, setLabel, setDate, setLineSpacingMultiplier and setRange with the same U, a0 and h0 style calls, and it finishes with build(). The option pickers elsewhere use OptionsPickerView.a_3 with the same kind of short names, such as R, O and M. So the library exposes descriptive builder methods, and the short names probably don't resolve against it. I'll switch the field type and constructor to TimePickerView.Builder and use the descriptive setters. I won't add a wrapper or a helper that hides the builder, because the sibling screens call the builder directly and keeping the same shape keeps them consistent.

The risk is mapping each call correctly. I'll keep the order of the chain and translate one call at a time. l0 with monthPickerFlags becomes setType, and b0 with the year, month and day labels becomes setLabel. U(false) becomes isCenterLabel(false), and the #EEEEEE divider goes through setDividerColor. The #333333 centre colour becomes setTextColorCenter, and the tip colour becomes setTextColorOut. X(20) becomes setContentSize(20), c0(1.5f) becomes setLineSpacingMultiplier, and d0(2021, maxYear) becomes setRange. Z(null) becomes setDecorView(null). The confirm and cancel text and colours go through setSubmitText, setSubmitColor, setCancelText and setCancelColor. j0(Color.WHITE) becomes setTitleBgColor, e0(16) becomes setSubCalSize, k0(0) becomes setBackgroundId, and T() becomes build(). The chain calls Y(Calendar.getInstance()) twice. I'll keep both calls so nothing changes, even though the second one repeats the first.

Other files need the same kind of cleanup. The merchant statistical builder chain, the option pickers in the bank and identity screens, the presenter calls in the bank-editing screen, the image loader interface in the partner screen and the checkNotNull call need their readable equivalents too. Otherwise the build stays broken somewhere else. Anything further still needs a look across the project.

For testing, I want the activity to build the picker without errors. The month-mode callback should format the date, set currentTime and request the summary with the current timeMode, productType and productId. The other mode should do the same with its own format. The year range should stay from 2021 to maxYear. The labels, the confirm and cancel texts, and the centre, outer and divider colours should look the same as before.